FlashCopy session options sent over the REST API as JSON name their flags only by `optionName`, for example `NO_COPY`. The object built from that JSON does not behave like one read from a Java stream. The flags do not turn into the option constants, and final fields are left unset. As a result, the FlashCopy driver and the Java client's `isOptionSet(ESSFCFlashCmdOption.NO_COPY)` do not see the flag.

Options built from JSON should match a deserialized object: a named flag becomes its constant, and an unknown name is dropped.

Json2Obj fills an instance by reflection. Each JSON member goes to a same-named field found by `findField`, which skips static fields and also final ones. The built object is then returned as is. Java serialization behaves differently: it sets final fields and then replaces the object with whatever `readResolve` returns. `CmdFlagOption` relies on that step to stay a singleton per name. So a JSON-built option is a loose instance that carries a name. Because the set holds objects equal to no constant, `isOptionSet`, which checks `contains`, misses them. Any final field we expect to fill is also silently ignored.

I would rather make Json2Obj follow stream semantics than special-case option classes inside it, so the builder stays generic. There are two parts to this. First, final non-static fields are set as well; I still need to check that the field is made accessible before `set`. Second, the built object is passed through `readResolve`. That method is looked up the way serialization looks it up: the class's own method at any access level, or the nearest inherited one that is not private. A private one in a superclass means no resolution at all.

One catch remains. An option built from JSON is probably a bare `CmdFlagOption`, and its own `readResolve` looks up `getClass().getField(name)`, which finds nothing on the base class. So `ESSFCOptions` needs its own resolve step that maps its flash and terminate flags against the concrete option classes. That requires a static lookup on `CmdFlagOption`, usable by name and type, that returns null when nothing matches. It also requires a pass on `CmdFlags` that replaces each foreign option and probably drops null and unknown names. The test should PUT `NO_COPY` plus a bogus name, expect `[NO_COPY]` on GET, and check that the Java client sees `NO_COPY` set.